Three problems in the skin photo tab need fixing and pinning with tests. When a signed-in user taps the hint and denies the camera permission in a way Android may ask again, the tab should treat it as a denial and show the toast "需要相机权限才能测肤". When the camera is already granted, asking for it should answer exactly once. Today it probably answers more than once, which can start follow-up work twice. The scan animation's loop should stop once the tab's activity is destroyed, not keep posting messages.

The existing test for this fragment logs in through `MineAccounts.login(backend, "7")`, taps `binding.hintText`, and expects `SkinCameraActivity` to start. Nothing yet checks the paths around that: the denial, the granted case, or the tab's teardown. I want tests for all three, written against what the user sees and what the message queue holds.

For the granted case the cause is in `PermissionHelper.mergeRequests`. It builds `Observable.concat(trigger, all)`. When the trigger emits an item and completes, `all` is subscribed afterwards, and it also emits if every permission is granted. `request` flatMaps each item into `requestEach`, so one call probably yields two answers. The comment above it even says every item from the concatenated stream runs `requestEach` again. What I want is for `all` to act only as a fallback when the trigger completes empty. So `trigger.switchIfEmpty(all)` is the right shape, and I'll reword the comment to match. Filtering duplicates downstream would hide the cause and could also swallow real repeat triggers. The null-trigger path still returns `Observable.just(LOCK)` and stays as it is. The test grants CAMERA on the shadow application, subscribes to `new PermissionHelper(main).ensure(CAMERA)`, and asserts exactly one `Permission` arrives. I should still check how `ensure` calls `request`, to be sure it goes through this path.

For the denial, I set `shouldShowRequestPermissionRationale` to true for CAMERA on the shadow package manager. That models the "may be asked again" case, which is easy to misread as something other than a plain denial. Then I tap the hint, find the `PermissionFragment` by `PermissionHelper.TAG`, and feed it `onRequestPermissionsResult` with `REQUEST_CODE` and `PERMISSION_DENIED`. After idling the main looper, the latest toast must be "需要相机权限才能测肤". The part of the fragment's subscriber that decides between denial and rationale still needs a look, because that is where this case probably slips past the toast today.

For the scan loop, `SKinScanAnim` drives itself through `handler` with message what 0. I build `MainActivity` with an `ActivityController` and idle the main looper for three seconds. I assert `anim.handler.hasMessages(0)` to show the loop really runs. Then I pause, stop and destroy the activity, idle another three seconds, and assert no message 0 is pending. If the view or fragment doesn't clear its handler callbacks on teardown, the loop would keep reposting itself. So the view's detach or the fragment's destroy-view hook probably needs to remove them, and I still have to check which one owns the loop.

The tests need `PackageManager`, `Looper`, `Permission`, `PermissionFragment`, `PermissionHelper`, `SKinScanAnim`, `ActivityController`, `ShadowToast`, `Duration` and list imports. The `handler` and `binding` fields must be reachable from the test package.